The custom-fields cache query looks up its value serializer through our own module registry type, not through the JSON format's kotlinx serialization module. It should use the real SerializersModule and its contextual lookup, so decoding cached custom fields resolves serializers the way the JSON format does.

Today CustomFieldsQuery takes the module from cacheStore.json as a ModuleRegistry and calls findSerializer with the Object class descriptor and an empty type-argument list. If that returns null, decoding cannot go on. If it returns a handle, the map serializer is wrapped as nullable so a stored JSON null decodes to null. The module the JSON format actually holds is a kotlinx SerializersModule. The right call is therefore getContextual, and its result is a KSerializer rather than our own handle type.

I am swapping the import and the types in place, and I am keeping the local name and the surrounding null check so the control flow stays the same. The format's field is named b, which is unclear, so I probably need to check that it really is the module. I am not adding an adapter around the registry, because that would keep two lookup paths alive. A test should pin down that a stored JSON null still decodes to null. It should also cover both branches of the null check: a contextual serializer registered for Object, and none registered.